When MainActivity is recreated, as happens on a device rotation, the Capacitor bridge may not come back in working order. Plugin calls such as EnpPushNotifications.getNotifications should keep working after a recreation, and there should be a test that guards this.

Today MainActivityTest only checks that, after a normal setup, each expected plugin is registered on the bridge. WebLayer always builds MainActivity with a plain setup, so nothing exercises a recreation. A rotation tears down the activity and builds a new one, which probably reloads plugins and reruns their load(). EnpGooglePay's load() fails without its settings, and the bridge could end up without plugins or with a half-built one. I want the test harness to be able to recreate the activity. WebLayer should get a constructor taking a recreated flag that calls recreate() on the Robolectric controller, while the no-argument constructor keeps the plain setup.

The test should then make a real round trip through the web layer, not just look a plugin up. I'll call EnpPushNotifications.getNotifications with an empty payload and expect an empty notifications array. That proves the message reached a live plugin and a parsed answer came back. Other tests that register payments may depend on configuration being read correctly, for example EnpGooglePayPluginTest's merchant identifier. Those tests probably need to take the merchant from the bridge config, because that config is what a recreated activity reloads.